The template fragments each pull CropHelper from a different package and call it under different method names. SummerTemplateFragment imports it from app.core.util.helper and calls buildName, startName and logValue. Other fragments use other packages and names such as logCode and logWithValue. The fragments also call the host activity and context through unclear short methods, f() and k(). All of them should use one shared CropHelper with one consistent set of calls, and use the standard Fragment accessors. This keeps the crop flow readable and lets it build against a single helper.

SummerTemplateFragment reads the "position" extra through f().getIntent(). When a gallery pick comes back, it builds a cache-file Uri from k().getCacheDir() and a name from CropHelper.buildName(CropHelper.startName("IMG_")). It then launches UCropActivity with request code 69 through k(). When the crop comes back, it decodes the bitmap via k().getContentResolver() and logs with CropHelper.logValue. The names f() and k() are unclear. From how they are used, they are the host activity and the context.

The sibling fragments do the same work with diverging helpers. RoundelFragment imports from common.support.util.helper and uses logCode, buildName and uriBundle. TemplateEditorFragment imports from app.common.util.helpers and uses logWithValue. CleanTemplateFragment even overrides B and calls c0 where it means onActivityResult and startActivityForResult. I want every fragment to import app.util.CropHelper and call newBuilder, toFileName, logResult and bundleOf. Keeping the per-file variants would need several helper classes that do the same thing.

In this file I replace f() with getActivity() and k() with getContext(). I point the import at app.util.CropHelper. The name becomes CropHelper.toFileName(CropHelper.newBuilder("IMG_")) and the log call becomes logResult with the same arguments. I keep the behaviour as it is. The bounds of the inflation loop over position stay as they are, and so do the MaxSizeX/MaxSizeY extras and request code 69. Both getActivity() and getContext() can return null when the fragment is detached. They are called at the same points where f() and k() were called, so the timing does not change. I still need to confirm that app.util.CropHelper really offers newBuilder, toFileName and logResult with matching parameter types. I also need to check that no other callers still use the old packages.

A test should check that a crop result with cropRequest 1 puts the decoded bitmap on summerImage. It should also check that the destination Uri points into the context's cache directory with an IMG_-prefixed name. Finally, it should check that the intent targets UCropActivity with the input and output Uri extras and the size bounds. A compile-level check across all the template fragments would catch any remaining reference to the old helper names.